The render loop casts the EGL display and surface handles by hand every time it swaps buffers, and it keeps imports that exist only for those casts. I want the swap to use the typed handles directly, with no change to rendering or frame timing.

Today, once `view.surfaceAlive` is confirmed, `RenderTask` calls `EGL14.eglSwapBuffers` with `core.display` and `core.surface` cast to `EGLDisplay` and `EGLSurface`. It then records the frame cost, swap included, and branches on the result. The casts are probably left over from when those fields were loosely typed. If `core` now declares them with the concrete EGL types, the casts are only noise, and `EGLDisplay` and `EGLSurface` become unused imports here. I still need to check those field declarations. If they are still untyped, removing the casts breaks the build. Widening the fields again is not the fix, because that would give up compile-time checking.

I also plan to drop the `EGLSurface` import in the other file that touches these handles, after confirming nothing there still names the type. Behaviour must not change. The `surfaceAlive` break still comes before the swap, the timer still measures through `eglSwapBuffers`, and the `ok` handling stays the same. A clean compile is the main check, along with a smoke test that frames keep presenting and frame timing still gets recorded.